The shared game state in GameApp currently exposes its vertex buffer object manager under the terse name `vbom`. The field should carry a descriptive name, `vertexBufferObjectManager`, so that every scene, label, button and HUD element that builds on it can be read without guessing. Everything that reads the field has to follow the new name, or the project no longer compiles.

Today the level-complete scene reads `GameApp.getInstance().vbom` in several places. It passes that manager to the centred "level complete" label and to the left-aligned score and high-score labels. It also copies it into a local `vbom` before building the main-menu and other buttons. The game-finished scene does the same. With the field on GameApp getting the fuller name `vertexBufferObjectManager`, each of these reads must switch to it. A stale reference is a compile error, not a runtime fault, so the build will flag any call site I miss. I still want a project-wide search for `.vbom` so every caller across the scenes is updated together.

Keeping the local variable `vbom` inside the button-building block is deliberate. It is short and local, and it keeps the button constructors unchanged, so renaming it too would only add noise. Behaviour should be identical: the same manager object is handed to the same constructors. A start-up test is the right check. It launches the activity, fills GameApp, and confirms the expected scene is running. That does not prove the renamed field is populated before every scene reads it, since the test never checks the manager and GameScene only stores it in a field.